Several Robolectric test classes each carry their own hand-rolled loop that runs the main looper and sleeps until a condition holds. The loops differ in round counts, sleep times and whether the looper clock advances. The IM connection test is one of them. Waiting should work one shared way across the tests, with one timeout behaviour, so that the tests stay consistent and short.

The IM connection test repeats up to 200 times. Each round, while acks or invites is still empty, it idles the main looper and sleeps 25 ms. Unlike the other loops, it never fails on timeout. It falls straight through to the assertEquals on acks.single(), so a missing push shows up as a confusing single() error. The shared Ui.waitFor already does the idle, check and sleep loop and throws "timed out". It doesn't advance the looper clock, though, which is why MatchTest and MessageTest keep their own idleFor variants. I'll give it an optional step Duration, defaulting to ZERO, passed to idleFor. That way the player and refresh tests can delegate too. MessageTest goes from 300 to 200 rounds and sleeps 25 ms instead of 10 ms, which is probably fine.

For this test I call waitFor with a lambda that returns true only when both lists are non-empty. The unused Looper and shadowOf imports go away. Existing waitFor callers keep working through the default step, assuming idleFor(ZERO) behaves like idle(), which I should check. The asserts stay as they are: a single ack with text and sender, and an invite from the host.